The location helper behaves badly. Failed fixes still reach the handler as if they held a position. The "locate once" setting seems to have no effect. Stopping the service leaves the location client alive. Callers should get only real fixes, single-shot mode should work, and stop should free the client.

Right now onLocationChanged checks only that location is non-null, then builds a GaoEntity and posts a message. An AMapLocation with a nonzero error code is still a non-null object with no usable coordinates, so failures reach the handler as fake positions. I'll also require getErrorCode() == 0. The init code calls setOnceLocation(once) only after locationClient.setLocationOption(locationOption) has already run. The client probably reads the option values when they are set, so the flag arrives too late. Moving it above setLocationOption is simpler than calling setLocationOption a second time.

In stop(), the code calls stopLocation() but never onDestroy(), so the client's resources stay held. I'll call onDestroy() there. That means locationClient may then be unusable. I still need to check whether start() reuses it after a stop, or whether callers always rebuild the service. A test should check three things: an error-coded location posts no message, once=true gives a single callback, and stop tears the client down.